Across the app's views, dialogs and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant noise that the IDE flags as warnings. The view-lookup code should read cleanly without them, with no change in behaviour.

In SettingAlertSwitch, the constructor inflates setting_alert_switch and fetches btnSwitch with a cast to Switch. setTitle looks up tvTitle with a cast to TextView. The same cast-on-every-lookup pattern appears in TagSettingActivity, AddressBookAddOrModifyActivity, AddressAddOrModifyActivity, DatePickDialog and NfcNoticeDialog. Since findViewById is generic, the target type of the assignment already determines the return type. The casts add nothing except lint warnings.

The fix is to drop the cast in every spot. A wholesale refactor to view binding would also remove the lookups, but it touches layouts and build config, so it is much larger than this cleanup needs. Inference only works where the result is assigned to a typed variable or field, which is true at every site here. Any place that calls a method directly on the lookup would still need a cast, and I'll check the remaining files for that.

Behaviour is unchanged. The build compiling cleanly, and the screens still finding and wiring their widgets, is the real check.